This activity no longer fits the current base activity and dialog helper APIs. It reads the binding through an explicit getter call and passes a positional null to the quit-confirmation dialog. Bring both call sites in line so the screen builds and behaves as before.

Today initData writes the account label by calling getBinding() and prepending the account_colon string to the phone. back() opens the quit dialog with DialogUtils.showNormalDialog(context, message, null, isCancelable = false), and its trailing lambda calls super.back(). Other call sites are moving the same way. Activities now use binding and context as properties. The dialog helpers take cancelText, confirmText, confirmListener, tipsText and isCancelable. So this file probably has to follow.

The binding fix is mechanical: read it as the binding property. The stray null is the risky part. Whatever now sits third in showNormalDialog's parameter list would receive it, probably a text or listener that no longer accepts null. I drop it and rely on the helper's defaults. I keep isCancelable = false named, and the trailing lambda stays the confirm action.

A test should check that back() shows a dialog that cannot be dismissed without a choice, and that confirming runs super.back(). It should also check that a non-blank phone still fills tvMassagistAccount with the prefixed text. The blank-phone path, which shows the error dialog and still creates the timer, is not touched here.